The alert dialog fragment gets its presenter and responses adapter from component accessors whose names say nothing about what they return (signalFactoryProvider, signalRouterProvider). Readers cannot tell what is being injected. The accessors should be named after the presenter and adapter they supply, so the wiring reads correctly.

In onCreate-style setup, the fragment builds an alert component through createAlertComponent with AlertInjectionModule and AppModule. It then pulls presenter from signalFactoryProvider and responsesAdapter from signalRouterProvider. Those names suggest signal factories and routers, not a dialog presenter and a responses adapter, so the assignments look wrong even when they work. I am renaming the provider properties on the alert component to alertDialogPresenter2Provider and alertResponsesAdapterProvider. The "2" suffix is unclear, and I keep it because it probably matches the presenter type's name. I am not changing the bindings themselves, so the objects returned should stay the same.

The component interface, and any generated or hand-written implementation, has to change in step. Every other call site of the old names needs a look too, or the build breaks. The logger line using clockSource3 stays as it is. A test should confirm that the fragment still receives a working presenter and adapter of the expected types after injection.